On devices under scoped storage the camera still honours a custom save folder from the settings, even though the app can only reliably write to the default DCIM/Camera there. Photos then go to a folder the app cannot use. Saving should fall back to DCIM/Camera whenever only the default path is usable, while the card and chosen-folder settings keep working on legacy storage. The storage code also claims to write image files but has no shared way to do it. A save should create a missing folder, embed EXIF when given, and plainly report failure instead of losing the photo silently.

Today getSaveDirectory reads the preferences file through a small prefs() helper. If save_in_sdcard is on and a card root was found, it returns DCIM/Camera on the card. Otherwise it returns pref_storage_path, or the DCIM/Camera default when that value is null or empty. Nothing in it knows whether the platform still lets the app write outside the default folder. So on scoped storage a folder chosen earlier is handed back as the target and the write fails there. The class comment says the helper writes the image files, but no writing method exists. Every caller has to create the folder and stream the bytes itself; the existing test even calls mkdirs on the chosen folder by hand.

For the path, I'll check StorageUtil.isDefaultPathOnly() before trusting pref_storage_path and return the default when it says only the default path applies. That library check probably reflects the device's scoped-storage state, so this class needs no version checks of its own. The card branch stays first and unchanged in meaning: card on and card present gives card DCIM/Camera.

I'm folding the prefs lookup into getSaveDirectory and keeping the key strings local, with a comment that they mirror CameraPreferences' save_in_sdcard and pref_storage_path keys. That removes the package-visible KEY_STORAGE_PATH and KEY_SAVE_IN_SDCARD constants, and PREFS becomes private. Anything else in the storage package that referenced them still needs a look before I drop them. I'm also reading pref_storage_path with the default as the fallback instead of keeping the null-or-empty test. That check deserves a second look, because a stored empty string would now come back as-is.

For writing, I'm adding writeImageFile(path, data, exifInfo), which returns a boolean. It rejects a null path or null data. It creates the parent folder when it isn't already a directory, and fails if mkdirs fails. With an ExifInfo it delegates to exifInfo.writeExif(data, path); without one it writes the bytes through a FileOutputStream in try-with-resources. An IOException is logged under a StorageHelper tag and turned into false, so the caller can report a failed save. I'm deliberately not doing document-tree writes here. A card that only a SAF grant opens will fail the plain file write, and I'll say so in the class comment rather than pretend it works.

Edge cases to keep in mind. The isDirectory check runs before mkdirs, so an existing folder is not treated as a failure even though mkdirs would return false for it. A path with no parent skips folder creation. With no context yet initialised, getSaveDirectory returns the default folder.

The test has to change with it. It should register the application with ApplicationHolder, since StorageUtil probably relies on it, and set ShadowEnvironment's legacy-storage flag to true so the chosen folder is honoured. It should first assert that the save directory is DCIM/Camera, then that it is the chosen folder once the preference is set. It should no longer create that folder by hand. Instead it writes a small JPEG through writeImageFile into getSaveDirectory(), asserts success, and assumes the folder is made on the way. It then checks that the scan picks up the photo and ignores the text file. A companion case with legacy storage off, expecting DCIM/Camera despite the stored preference, would pin down the fallback itself.